RemoteSystemSyncModel no longer compiles against the rest of the codebase. DataCleaner now lives in the database package. The Room database and the URL resources model are reached through accessor functions rather than Kotlin properties. The remote system sync has to build and behave as before so that remote systems keep syncing from the server.

Right now RemoteSystemSyncModel imports DataCleaner from com.dortedex.acs.data. It defaults its SystemInfoDao from AcsRoomDatabase.instance and reads accWsResources as a property on GetUrlResourcesModel. Those references match an older shape of the surrounding code. Elsewhere the codebase already uses AcsRoomDatabase.getInstance().systemInfoDao(), for example in the new local notification code. So here I should call getInstance() rather than add a property back to the database class. The same applies to getAccWsResources() on GetUrlResourcesModel, and to importing DataCleaner from com.dortedex.acs.database.

Behaviour should not change. A null result from getAccWsResources() still makes execute() return REQUEST_STATUS_FAILED_DEFAULT before any request goes out. The injectable systemDao parameter stays, so tests can still pass a fake DAO. I still need to check that DataCleaner's API is the same after its move, and that other callers of the old accessors are updated as well. A test should pin down the early failure status when no URL resources are available, plus a successful sync that writes through the injected DAO.